The device helper class in com.jalrolix.mocha.helper is named DeviceUtils2. The suffix suggests it is a second copy of something, but it is the only such helper. It should be named DeviceUtils so callers read clearly, and every caller, including InstallAppLogger, must keep compiling and behaving the same.

InstallAppLogger imports DeviceUtils2 and calls DeviceUtils2.getDeviceId2(app) to fill device_id in the install log. The same class is used across the app. GameLogSender uses it for imei, XmppConnectionManager uses sendDeviceId, getDeviceId2 and isHoneycombOrLater, and MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService and ContactManager2 use its other checks. I am renaming the class itself to DeviceUtils rather than adding a new class beside it. A second class would leave two names for one helper, and the confusion would stay. The method names, including getDeviceId2, stay as they are. Renaming them would widen the change and is a separate decision.

Every import and static call has to switch in one pass, or the build breaks. XmppConnectionManager imports the helper twice, and both lines need updating. Other callers exist beyond the files I touch first, so I still need to search the project for remaining references, including reflection or string uses. Behaviour must not change: the device_id value sent in the install log should stay byte-for-byte the same. A compile of the whole project confirms the rename is complete.